The logged-out test in the data tab suite checks that tapping "bind now" leads to sign-in, but it is fragile. It assumes no location prompt appears during the launch flow. It also asserts only that an intent was queued, compared against a hard-coded class-name string. The test should grant the location permissions up front and confirm that the sign-in screen actually comes up after the tap. A rename or a swallowed start should then be caught.

Right now loggedOutTheBindButtonOffersSignIn launches through App.launch, idles, moves to the main activity with App.next, and clicks device_bind_now_btn. It then reads shadowOf(main).getNextStartedActivity() and compares the component's class name to a literal string. That only shows an intent was recorded. It never proves the activity is created, and the literal can silently drift from the real class. The launch path may also ask for fine or coarse location. If those permissions aren't granted in the Robolectric application, the flow can stall or detour before main is reached, which probably explains the instability. Other tests in the class may already grant them, so I'm matching that setup.

I'll grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the shadow of RuntimeEnvironment.getApplication() before launching. That needs imports for Manifest and RuntimeEnvironment. For the assertion I'll use the existing App.next(main) helper, which I expect advances to and builds the next started activity, and check that it is an instance of SignInActivity. Referencing the class directly means the compiler catches a rename. assertEquals may no longer be used in this test, but other tests probably still use it, so the import stays. The test should pin down that a logged-out user's bind tap really ends up on SignInActivity.